The view binding classes look up their child views through a project-local helper, `views.ViewFinder.findChildById`. At least one other binding uses a second local helper, `ChildViewFinder`. That leaves two in-house copies of logic the AndroidX viewbinding library already provides. All bindings, starting with `PagerScreenBinding`, should use the standard library lookup, with binding results and missing-view errors unchanged. The goal is one consistent, maintained lookup and less custom code.

`PagerScreenBinding.bind` finds five children by id: the divider, title text, status icon, subtitle text and the ViewPager2. Each lookup goes through `ViewFinder.findChildById`. Before each lookup it updates `id`, so the failure message names whichever view was missing. Only on full success does it cast the root to ConstraintLayout. The same pattern appears in the calendar, people, icon-text and fab-image bindings, and `ImageRowBinding` uses `ChildViewFinder.findChildView`. The cleanest move is to call `ViewBindings.findChildViewById` everywhere. It is the helper generated bindings normally use, and it probably returns the typed child so the assignments compile without casts. Patching one of the local helpers to match the other would only keep the duplication.

The change per file is mechanical. I swap the import and replace each call. The nested null checks, the `id` bookkeeping and the root cast stay exactly as they are, so lookup order and the reported id do not change. One thing still needs checking: that `ViewFinder.findChildById` searched the same scope as the library helper (everything below the root's children, skipping the root itself), since otherwise behaviour shifts subtly. Once every caller is moved, the local helpers can probably be deleted. A test should bind a complete layout and confirm every field is set. It should also remove one child, for example the status icon, and confirm the exception still names that view's id.